Reference purposes are passed around as bare integer codes such as 20, 10, 310, 500 and 601. When a reference is collected, and again when it is matched during a rename or replace, the same literal has to be typed in both places. That is hard to read and easy to get wrong. I want these codes to have meaningful names that the whole model shares.

In AssociatedColumn, collectReferences records the column's business item reference with purpose 20, and the rename/replace handler checks isMatchingPurpose(purpose, 20) before re-pointing the BusinessItem. Nothing ties those two 20s together except the programmer remembering the value. The same pattern repeats elsewhere: PromptDefinition uses 601, 602, 10 and 20, LookupDataItem uses 22, Prompt uses 500, and ExternalDataSourceMapping uses 310. I'll replace these literals with named role constants on AbstractReference. Here that means ROLE_VARIABLE in both places. I won't define local constants per class, because the point is that different classes share the same purpose values. Variable references in PromptDefinition must match the ones in AssociatedColumn.

The constants must keep the exact numeric values, or matching against previously collected references silently breaks. Behaviour should stay identical. PromptDefinition still uses a literal 401 for the measure variable, and other codes may still be literal too, so those probably need a separate look. A test should rename a BusinessItem and check that the AssociatedColumn still re-binds. It should also check that a reference collected under a different purpose does not re-bind.